Callers of PojoConverter.convertToDataGroup have to cast the result to the data group type they have just passed in as a class argument. The casts are noisy and only checked at runtime. The conversion should return the requested type directly, so call sites need no cast.

In the mandant/haushalt block, both calls to PojoConverter.convertToDataGroup pass DtaMandant.class and then cast the result to DtaMandant. The cast exists probably because the converter returns a general data group type rather than the type named by the class argument. I plan to make convertToDataGroup generic over the class parameter so it returns that type. Then the casts here are redundant and I drop them, leaving the DtaMandant declarations and later uses such as mandant.data.bezeichnung as they are.

Other callers elsewhere in the project probably have the same casts. Those would still compile but are now pointless, so I should look for and clean them too. A test should convert a pojo with a known class and check that the returned object has that type and carries the expected fields, with no cast at the call site.